The first parameter of the advisors' getLoad is documented inconsistently: socket number, current weight, unused. It actually carries the connect-error status, 0 if no connect error occurred and -1 otherwise. Name and document it the same way everywhere so advisor authors stop misreading it.

In the LDAP advisor, getLoad's first parameter is called notLocalSocketNum. Its javadoc says it is a socket number that goes unused in favour of the advisor socket. The body indeed ignores it and takes iSocket from myThread.getAdvisorSocket(). Other advisors give the same argument other names: iRSSocket, iSocket, iCurrentWeight. The value actually passed in is a connect-error indicator, 0 if no connect error occurred and -1 otherwise. So the names and docs all describe something else. I am renaming it to iConnectErr and giving every advisor the same @param text. I am not threading the value into any logic. Each getLoad keeps behaving exactly as now, with the LDAP advisor's I/O still going through the thread's advisor socket.

The rename has to reach every advisor implementing ADV_MethodInterface. Some, like ftp, have inline comments and need them rewritten. In db2 the old code reassigned the parameter itself. There I need a new local int iSocket instead of overwriting iConnectErr. Since behaviour is unchanged, existing advisor tests should pass as-is. A test could call getLoad with 0 and -1 and check that the result is the same.